In GeneralBidScreen, populateBidTable numbers each table row with a counter called buttonNumber, even though no buttons are involved. The counter only labels rows ("1.", "2.", …) and feeds the count field. The misleading name makes the method harder to read and maintain. It should be renamed to match what it counts, and the screen's behaviour should stay exactly the same.

Right now populateBidTable starts a local int at 1 when getGeneralBidList() is non-null and non-empty. For each GeneralBid it builds a TableRow whose first TextView shows that number followed by a period. After adding that view it assigns the value to the count field and increments it. So the variable is really a one-based row index, and calling it buttonNumber suggests a button that does not exist. I'm renaming it to rowNumber. That is a purely local rename: the starting value, the increment, the label text and the assignment to count stay the same, so after the loop count still holds the number of rows. Deriving the index from the list position would also work, but the enhanced for loop over the list has no index, and switching loop styles is more change than the naming problem calls for.

Nothing outside this method refers to the local, so no other code needs updating. Code that reads count probably should still get a quick look to confirm it only depends on that final value. A test should check that a list of N bids produces rows labelled "1." through "N." and leaves count equal to N. It should also confirm that an empty or null list adds no rows.